ListenerList keeps its pending waiter in a wrapper token type instead of a plain cancellable continuation. So the error path in ActionLambda has to go through that wrapper. The listener should hold the waiting continuation directly so that cancelling it with an error acts on the suspended caller itself.

Right now, case 1 of ActionLambda casts the target to a Throwable and the arg to a ListenerList. It then reads listener.token as a ListenerToken. If a token exists, it cancels it with the error. According to the comment, the field is cleared whether or not a token existed. Since the token field on ListenerList is changing to a kotlinx.coroutines CancellableContinuation, this local variable and its import have to follow. Otherwise the code no longer type-checks against the field.

Holding the continuation directly removes one level of indirection and lets cancellation reach the suspended caller without going through a wrapper. The null check and the unconditional clearing should stay the same. Other files also need changes: probably ListenerList's field declaration and wherever the token is stored or resumed. A test should check that an error cancels a pending waiter with that same throwable, and that the token field ends up null even when no waiter was present.